Sorting a shared CopyOnWriteArrayList with sortWithSafe is not atomic. Elements added by other threads during a sort can be lost, and readers can briefly see an empty or half-filled list. On Android versions that allow it, sorting should be atomic, with nothing dropped and no partial state visible.

Today sortWithSafe copies the list into a snapshot with toMutableList and sorts that copy with the comparator. As the existing comment says, this is because writing through the list's iterator fails: CopyOnWriteArrayList's iterator does not support set. The sorted copy then has to be written back in a step I should re-read. It is probably a clear followed by re-adding, which is not one locked operation. So an add from another thread between copy and write-back is overwritten, and a reader in between can observe an empty or partial list.

From API 24 (Build.VERSION_CODES.N), CopyOnWriteArrayList overrides sort and swaps in the sorted array under its own lock. So on N and above I call sortWith(comparator) on the list itself and return early. This needs the android.os.Build import. I keep the snapshot path for older releases rather than dropping it, because there the list has no such override and sortWith would go through the unsupported iterator set. Tests should check that on N+ the result is correctly ordered, that elements added concurrently during a sort are still present afterwards, and that the pre-N path still sorts.